View models wrap their doOnSubscribe callbacks in a project-local consumer type, `unnamed.RxConsumer`, instead of the standard RxJava consumer interface. This adds an unnecessary dependency and departs from plain RxJava usage. The loading-dialog-on-subscribe behaviour must stay exactly as it is.

In NewInterMediaryViewModel, the save request's doOnSubscribe receives an anonymous `RxConsumer<Disposable>`, imported from `unnamed`. Its `accept(Disposable)` method opens the loading dialog, and onError and onResult later close it. The same pattern appears in many other view models, including RelevanceFilesViewModel, VoteTypeViewModel, PasswordVerifyViewModel, WxFileViewModel and EditInfoViewModel. Since doOnSubscribe takes an RxJava `Consumer`, the simplest fix is to use `io.reactivex.functions.Consumer` directly and change only the import and the anonymous class type. The `accept` body and its `throws Exception` signature can stay as they are.

I have not confirmed that `RxConsumer` adds nothing beyond the interface, such as default error handling. If it does, that behaviour will be lost, so I still need to check its definition. If no usages remain after the switch, the class can probably be deleted. A build across all modules should show that nothing else imports it. Beyond that, I should manually confirm that the loading dialog still appears on subscribe.